MainActivity carries small pieces of clutter that make it harder to read and maintain. The phone-state broadcast is registered under a hard-coded action string, and stray semicolons sit in Kotlin code. There are empty `if (skipMajorShow)` blocks, plus a local variable named `lifecycle` that shadows the activity's own lifecycle property. The screen should keep working as it does now. The code should say what it means, with no dead branches or confusing names.

Right now onCreate builds its IntentFilter from the literal "android.intent.action.PHONE_STATE". TelephonyManager already exposes that action as ACTION_PHONE_STATE_CHANGED, so I'll use the constant, which needs an import. The trailing semicolons there are noise and can go. "refreshView" is an app-defined action, so it stays a string. In the unlock coroutine there is an empty `if (skipMajorShow) {}` that does nothing. There is also `val lifecycle = this@MainActivity`, which forces the awkward `lifecycle.lifecycle.currentState` check. Inside the activity, plain `lifecycle` already resolves to the activity's Lifecycle, so the alias only adds confusion. I'll drop it and check `lifecycle.currentState` directly, the same form the later 200 ms delay block already uses. That block has its own empty `skipMajorShow` branch, which I'll also remove.

None of this should change behaviour. The receiver still gets the same two actions, and the resumed check still guards the ad display and still calls resetUnlockView when the activity isn't resumed. After removing the empty branches, I still need to confirm `skipMajorShow` is used elsewhere and decide whether it stays. Sibling files are getting the same tidy-up, swapping numeric layout ids for named resources and dropping no-op toString calls, so this file fits that effort. A test only needs to pin down that the receiver still reacts to phone-state broadcasts and that unlock ads are skipped when the activity isn't resumed.